Several things go wrong in the main cooking window. Each table button in the room view shows the wrong value on its second line; it should show the table's seat count. Editing a table from the tables list can fail before its form opens when the selected row's fourth-index cell is not a plain number. New orders get timestamps in 12-hour form with no AM/PM, so afternoon orders look like morning ones and sort wrongly. Locking the table node for an order that has no table crashes. All four should just work.

When the room panel is built, each table button's label is the name from column 3 plus a second line from column 7 of the model returned by `getTavoliBySala`. The wanted second line is the seat count, which sits in column 4, so column 7 gives the wrong text. I only change that index and keep the other columns (1, 5, 6 and 0 for the id) and the casts as they are. The comment above the call needs to say the same.

In the edit handler for the tables list, the code runs `Integer.parseInt` on column 4 and then throws the result away. It checks nothing useful. Its only effect is a `NumberFormatException` when that cell is not numeric, and then the `GUIInsTavolo` form never opens. I remove that call rather than wrap it in a try/catch, because no later code uses the value. The form is still built from id, sala and nome exactly as before.

When an order is created, the date is formatted with "yyyy-MM-dd hh:mm:ss". The `hh` pattern gives the 12-hour clock with no AM/PM marker, so 15:00 is stored as 03:00. Switching to `HH` fixes this for new rows. Orders already stored keep their ambiguous times; I can't repair those from here.

The loop that locks the graph node compares `nodo.idTavolo` with `o.getTavolo().getId()`. When an order has no table assigned, `getTavolo()` is probably null and the call throws. A null guard inside the condition skips the lock for table-less orders and leaves the lock path unchanged for orders that have a table. I should still check the other places that read `getTavolo()` for the same assumption.

Tests should cover four things. A table's button label should end with its seat count. The edit dialog should open for a row whose column 4 holds non-numeric text. An order created in the afternoon should store a 24-hour hour value. Running the locking loop with an order that has no table should neither throw nor lock any node.